Three screens (contacts info editing, contact adding, and the "mine" profile screen) each carry their own copy of the logic that handles a photo picked from the gallery or taken with the camera before cropping. The copies are identical. Any fix to one has to be repeated by hand in the others, and they can drift apart. The gallery/camera-to-crop behaviour should live in one shared place, and each screen should simply defer to it.

Today ContactsMsgAty, ContactsAddAty and MineAty each handle request codes 0 and 1 in onActivityResult. For 0 (gallery), if the returned Intent has data, they record "camera" as false and store the real file path from PhotoUtils.getRealFilePath under "camera_path". For 1 (camera), if SDCardUtils.isExitsSdcard() passes, they point at head_Portraits.jpg in Folders.getAppImageFolder(), record "camera" as true, and store that absolute path. Otherwise they toast "没有内存卡！". Both paths then call EditUserInfoManager.startPhotoZoom(Uri, Activity). Case 2 differs per screen (MineAty also checks cache_data), so only 0 and 1 are worth sharing.

EditUserInfoManager already owns the crop intent, so I'll add an overload there taking the request code, the Intent and the Activity. It will branch on requestCode == 0, and treat anything else as the camera path. Then in each activity, case 0 falls through to case 1, which makes one call. A null Intent or null data on the gallery path must still do nothing, as before. The now-unused imports (Uri, File, Folders, PhotoUtils, SDCardUtils, SharePreUtil, ToastUtil) come out of the three activities. Tests should pin down the stored "camera" and "camera_path" values for each branch, the no-op on missing gallery data, and the toast when there is no SD card.